The seeker job-details test only sets up a resume with a single expected position, so it never covers a seeker whose resume lists several expected jobs. With several, each job has its own tab and its own list loading. The test should cover that case, so that the chosen tab shows correctly even when another tab's list finishes loading after it.

The test fixture builds a resume map with one entry, resumeExpectPositions[0] (门店服务 / 店员, positionId1 "2901"). It pushes the map through RetrofitHelper.getServer().updateResumeInfo(...).blockingFirst() before setting up the card. With only one expected position there is one tab, so nothing checks what happens when a second tab's data arrives after the selected tab's. That ordering is probably where a real bug can hide. A late list load could overwrite or steal the displayed selection.

I'll add a second expected position, resumeExpectPositions[1] (司机, positionId "30", positionId1 "3001"), and only when a tab is requested. Callers that pass no tab keep the one-position resume they have now. The tests that use a tab should assert that the chosen tab stays selected and shows its own list after both lists have loaded. They should also check the other tab. Other test helpers or callers that pass tab probably need a look.